Several view binding classes in the project, including LayoutWalletHuizhouBinding and its sibling wallet and main-fragment bindings, depend on a small in-house package, cn.eltetor. From it they take their binding interface, their NonNull2 and Nullable2 annotations, and the ViewFinder helper that looks up views. These classes should rely on the standard AndroidX view binding and annotation libraries instead. Then they match what the rest of the Android ecosystem expects, nullability tooling understands them, and the project no longer needs to carry the custom package.

Right now LayoutWalletHuizhouBinding implements cn.eltetor.ViewBinding, marks every field, constructor parameter and factory method with cn.eltetor.NonNull2 (plus Nullable2 on the optional parent in the three-argument inflate), and calls ViewFinder.findChildViewById for each child it resolves in bind. The logic itself is fine. bind walks the IDs in a fixed order inside a labeled missingId block. It breaks out on the first null, leaving id pointing at the missing view. It treats the root itself as llLayoutWallet rather than looking it up. The problem is only the dependency: a private package is standing in for what androidx.viewbinding and androidx.annotation already provide.

The fix is a straight swap of imports and references. ViewBinding comes from androidx.viewbinding. The helper becomes androidx.viewbinding.ViewBindings, which offers a static findChildViewById(View, int) returning a generic typed view or null. The annotations become androidx.annotation.NonNull and Nullable. I'm keeping every identifier, parameter order, comment and control flow in bind exactly as it is. The only thing that should differ is which library the symbols resolve to.

I considered keeping the cn.eltetor types and having them extend or alias the AndroidX ones. That would leave two parallel vocabularies in the codebase and still ship the custom package, so it doesn't remove the dependency. Letting the build regenerate these bindings is a separate, bigger decision. Editing the files in place keeps the change mechanical and reviewable.

A few edge cases. ViewBindings.findChildViewById is generic, so assigning it to Guideline, LinearLayout, RCImageView, RecyclerView and TextView compiles the same way the ViewFinder calls did, presumably. I should still check that ViewFinder's contract matched: it should return null rather than throw when the ID is absent, since bind relies on null to trigger the break. llLayoutWallet is a cast of rootView, not a lookup, so it is unaffected. getRoot keeps its ConstraintLayout return type. That is a covariant override of the AndroidX interface's View getRoot(), which is allowed. The interface's annotations on getRoot should line up with @NonNull, so no lint mismatch is expected.

This isn't confined to one class. LayoutWalletBeihaiBinding, FragmentMainSgyBinding, FragmentMainSgy3Binding and further binding classes import the same four cn.eltetor symbols and need the identical substitution. Some of those use the imports in a different order, which doesn't matter. The module's build file probably needs the AndroidX viewbinding and annotation artifacts, if they are not already present. I also need to search for any remaining references to cn.eltetor elsewhere, for example code that casts bindings to the old interface, before anyone drops that package.

For testing, I want a check that inflate on the real layout produces a binding whose getRoot is the same object as llLayoutWallet and whose children are all non-null. I also want a check that bind on a tree missing one ID throws a NullPointerException whose message names the first missing view in the lookup order, not a later one. A compile-level check that the class is assignable to androidx.viewbinding.ViewBinding covers the interface switch.